The registration screen always opens with test values already typed in: a user name, security answer, phone number and matching passwords. Real users of release builds see placeholder data they must clear, and could submit it by mistake. Prefilled values should appear only in debuggable builds.

In RegisterActivity, after showing the dialog and calling fetchList on the presenter to load security questions, the setup code unconditionally calls setText on userName, answerEt, phoneNo, pwd and repwd. It uses hardcoded sample values. That helps during development, but it ships to everyone. ForgetPwd1Activity has the same pattern with its user name and answer fields, so I'm fixing both the same way.

I'll keep the prefill but wrap it in a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That flag reflects the built app's debuggable attribute and needs only one import. I chose it over BuildConfig.DEBUG, which is probably available too but depends on the generated BuildConfig of the right module, so the runtime flag feels less fragile here. Removing the prefill entirely would slow down testing. A test should pin down that a non-debuggable build shows all five fields empty and a debuggable build still shows the sample values.